In the video catalog, tapping a block's title (for example "Pets") does nothing. Users cannot open a block to see all its videos on a screen of its own. A title tap should open that block as a full list, titled with the block's name, and its back button should return the user to the catalog.

The block holder in VideoCatalogViewHolderFactory binds only the title text and the inner list of items. The title has no click handling, and nothing ties the view to its block. The section page builds its SectionRecyclerAdapter with an empty View.OnClickListener, so a tap has nowhere to go even if the holder forwarded one. My plan is for the holder to attach the adapter's `listener` to the title once, in `init`, and to set `title.tag = block` in `bind`. Because holders are recycled, the tag has to be refreshed on every bind. Setting the listener once is enough.

The section page's listener then reads the tag, finds the block's index in its data set, and opens a page for that section and index. It ignores a missing tag or an index below zero. That page requests the section again and shows the block's items under a toolbar whose back button finishes the screen. The screen test should click "Pets" and check that the new screen lists "Cats" and "Dogs" with the title "Pets". It should also check that clicking the toolbar's navigation button finishes the activity.